The adapter classes give several columns a second public name, such as FactorQtyAdapter.EntityOne, ClientIdProperty and BeginUtcProperty, ActiveFactorAdapter.FactorIdCondition, and FactorAdapter.FactorQtyConditions. These aliases hide which column a query really filters on, and some of them are actively misleading. Queries should use the plain column properties so each condition clearly names its column.

Right now FactorQtyAdapter declares seven aliases that point at the same Property objects as the column fields. EntityOne and FactorIdProperty both point at factorId, ClientIdProperty points at factorQtyId, and ServerQtyIdProperty, BeginUtcProperty, EndUtcProperty and ClientDeletedAtProperty point at their matching columns. Because each alias holds the same object, the SQL does not change at all; the only effect is on readability. A name like EntityOne says nothing, and ClientIdProperty suggests a client column when the query actually compares against FACTOR_QTY_ID. I could rename the aliases instead, but a second name for a column is confusing however it is spelled. So I am deleting them, along with ActiveFactorAdapter.FactorIdCondition and FactorAdapter.FactorQtyConditions.

Every caller then has to switch to the canonical field. That covers FactorQtySync, Headache, NumericFactor, EpisodeTracker and FactorManager, and probably UserAccount for globalId, which still needs a look. Since the aliases share identity with the real fields, behaviour should stay the same, and the build will catch any caller I miss. A test should check that the sync lookups by server id, and by client id when serverQtyId is null, still return the same rows as before.